The blood-add screen's view binding exposes its list under the generic name `recyclerView`, which doesn't match how callers refer to that list. The list should be reachable as `rlvChildList`, so code using it compiles and the screen binds its list correctly.

Today `ActivityBloodAddBinding` declares a public final `RecyclerView` field named `recyclerView`, and the constructor assigns its `recyclerView` parameter to it. The other fields follow the layout's view names, such as `firstShapeText`, `thirdText`, `imageView` and `secondShapeText`. This field is the odd one out, probably because it was never aligned with the list's id in the layout. Code that expects `rlvChildList` on this binding cannot find it.

I will rename only the field, to `rlvChildList`, and leave the constructor parameter alone. The constructor signature, and whatever `bind`/`inflate` path calls it, then stay untouched, so only the assignment target changes. The broader tab-two cleanup touches a different binding (`FragmentTabTwoBinding`), so it does not affect this class. Before finishing, I need to check:
- whether anything still reads `.recyclerView` on `ActivityBloodAddBinding`;
- whether the id lookup in the bind method points at the same view the layout declares.

A test should open the blood-add activity and confirm that `binding.rlvChildList` is non-null and is the list view from the layout.